In the letter-level puzzle, a piece let go while it is still over the tray, just above the board, snaps into the top row if that happens to be its correct cell. Dropping a piece over the tray should leave it in the tray and the board untouched. Only a release that lands within the board should place a piece, so players don't get accidental placements.

When a move finishes, the view works out the target row as (y - mYOffset - mYWith - mYDrawSize/2) / mYDrawSize. Java integer division truncates toward zero, so any value between -mYDrawSize and 0 already comes out as row 0. The code then clamps any negative row to 0 as well. As a result, every release above the grid maps to the top row, and a row-0 piece dropped over the tray passes the match test against randShowIndexs and is placed. Removing only the clamp would not be enough, because the truncation would still turn a slightly-above drop into 0.

So I'll compute the row with Math.floorDiv, which keeps a position above the board negative, and drop the clamp to zero. Column clamping stays. The row's upper bound check probably stays too. A negative row must never reach mNeedDrawGrid[mLastX][mLastY], so the match condition also needs a mLastY >= 0 guard first; then an above-board release simply matches no cell. A test should put piece 1 at the front of the tray and release it a little over the tray. It should then assert that the grid stays empty and the tray is unchanged, and that normal drops into the grid still place pieces.